The delivery list screen collects several view model flows (toolbar title, fulfillment enablement, stores, combined state, result events, slider logos, order scheduling) in coroutines tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old collectors keep running against a stale binding and new ones are stacked on top. That leads to duplicate UI updates, updates to detached views and possible leaks. Each collector should live only as long as the current view does.

In onViewCreated-style setup, this fragment starts every flow collector with lifecycleScope.launchWhenStarted. That scope belongs to the fragment instance, not to the view. A fragment can outlive its view: on the back stack, onDestroyView runs but onDestroy does not. When the view is recreated, setup runs again and launches a second set of collectors. The first set stays suspended or active and still captures the old binding, the old toolbar and the adapters. So collectLatest on fulfillmentLabel can write into a dead toolbar. Collectors on resultState or orderSchedulingFlow can also run twice per emission. That second case matters because orderSchedulingFlow removes and re-adds scheduledOrdersAdapter on concatAdapter, and resultState calls notifyDataSetChanged.

The fix is to launch every one of these collectors in viewLifecycleOwner.lifecycleScope instead. That scope is cancelled in onDestroyView, so each view instance gets exactly one set of collectors and they stop with it. I keep launchWhenStarted so the pause-when-stopped behaviour stays as it is. Moving to repeatOnLifecycle would change the semantics more broadly, and the fix here is only about the owner. I change all seven launches together, including the one inside the with(binding) block for the toolbar title. A leftover fragment-scoped collector would bring back the same duplication.

Some edge cases need a look. The adapters are lazy values (deliveryAdapter.value, pickupAdapter.value and the others) that are probably fragment-scoped and reused across view recreations. That is fine as long as only one collector drives them. shopPayEnabled is a fragment field updated by the enablement collector. After recreation it is refreshed when the flow re-delivers its current value, which it probably does if it is a StateFlow; that still needs checking. resultState wraps events with getContentIfNotHandled, so an already-consumed event is not replayed to the new view. No other files need to change.

A test should recreate the view, for example by navigating forward and back, and then emit once on each flow. It should check that the toolbar title and adapter items update on the new view. It should also check that notifyDataSetChanged and the adapter add/remove on concatAdapter happen exactly once per emission, not once per past view instance.